The column-geometry code in the segment shapes names its output lists inconsistently and misleadingly. The base `addColumnPolygons` and the flat shape call them position, normal and color buffers. The ramp shape calls the same three lists triangle vertices, texture coordinates and colors. Both just forward them to `CollisionBox.addQuadToRenderList`, which probably treats them as vertex data, index data and per-vertex facts. Anyone reading or extending a shape is likely to fill the wrong list. The three list parameters should be named the same way across the base class and all subclasses, to match what they actually hold. Rendering must not change.

Today `SegmentShape.addColumnPolygons` takes three raw `ArrayList` parameters, a `MyInt` counter and the column coordinates, and does nothing with them. `SegmentShapeFlat` overrides it and builds five quads: a bottom face and four sides whose tops are offset by the sampled heights. Each quad goes straight to `CollisionBox.addQuadToRenderList` with the three lists in the same order, plus the corners, normal, texture, `colorColumnID` and `VertexFacts.COLUMN`. `SegmentShapeRamp` does the same for its bottom, top and ramp-side quads. Neither override reads or interprets the lists. They are pure pass-throughs.

The problem is naming alone. The flat and base versions say `positionsVBO`, `normalsVBO`, `colorVBO`. The ramp says `renderTriVerts`, `renderTriTCoords`, `renderTriColors`. These two schemes disagree with each other. Judging by the argument order and the `VertexFacts` flag passed alongside, they probably both disagree with what the render-list helper stores. The second list is most likely indices, not normals or texture coordinates, and the third holds vertex facts rather than colors. A future shape author copying either pattern would be misled. So I will rename them to `vertices`, `indices`, `facts` everywhere. I still need to confirm against `addQuadToRenderList` that those names really describe its parameters.

I considered going further and giving the lists generic element types, or wrapping the three lists in one render-buffer object. Either would ripple through `CollisionBox` and every caller, and it would risk behaviour changes. That is out of proportion to a readability fix. A plain rename keeps the raw `ArrayList` signatures, so overriding still works unchanged. Java matches overrides by parameter types, not names, so renaming in the base and in each subclass independently cannot break dispatch. The real risk is positional. Every call into `addQuadToRenderList` must keep the lists in exactly the same order. I will leave the other parameters alone, including the ramp's `number_of_vertices` and `x`, `y`, `z` and the flat shape's `coordinateIndexCount`. The corner order passed to the helper, such as the reversed D, C, B, A on ramp sides, must stay untouched as well.

Beyond the base class, the flat shape and the ramp, any other `SegmentShape` subclass overriding `addColumnPolygons` probably uses one of the old naming schemes too. Those need a look so the convention ends up uniform. Callers of `addColumnPolygons` are unaffected in behaviour. It is still worth checking whether their local variable names echo the old misleading terms.

Since nothing functional changes, a test should pin down equivalence. Generating column polygons for a flat and a ramp segment at a fixed column should produce identical contents in all three lists and the same final counter value as before. A quick render of a track with both segment types should also look unchanged.